The screen that hosts a single fragment no longer builds against the rest of the app. Its open helper parks the fragment in the app-wide scope store and launches itself through a helper with an unclear name, and it reads the fragment back with an untyped cast. Its status-bar lookup compares against style keys, while callers now pass plain style names such as "LIGHT_GRAY". Hosted fragments like the daily sentence and topic pages must open again, each time with the requested status-bar style and WHITE as the fallback.

Right now `open` calls `App.getApp().addScope(...)` to park the fragment and then `context.W2(...)` with an intent-configuring lambda that adds the "statusBar" extra. `initView` pulls the fragment back with `removeScope(FragmentContainerActivity::class) as BaseFragment?`, and `getStatusBarStyle` matches the extra against `Styles.X.key` for each style, falling back to WHITE. App's scope store is written through `dispatch(scope, o)` and read through the generic `removeScope<T>(scope)`, so the write call has to be `dispatch`. `W2` is an unclear name from an `f.a0` package, and I'll swap it for `startActivityWithConfig` from the base utils, which takes the same class and intent lambda.

On the read side, `removeScope` is generic in T and returns `T?`. A bare call followed by `as BaseFragment?` leaves the compiler to infer T from the cast. So I'll pass the type argument directly as `removeScope<BaseFragment>(...)`, the same way the text full-view screen now reads its map. The null case stays as it is: no stored fragment means `result` stays null and the activity finishes, and because `removeScope` takes the entry out, each open delivers the fragment only once.

For the style lookup, the callers in the find tab now pass the literal "LIGHT_GRAY". Before, they passed an odd `LIGHT_GRAY.NONE` expression. The lookup should therefore key on the names the styles were created with, not on a `key` property, which probably doesn't match those names or isn't reachable any more. Each name maps to its own style, anything else goes to null, and the elvis operator then gives WHITE, so a missing extra still lands on WHITE. I'll note in the doc comment that the keys are the names. The override keeps its function form, which matches BaseActivity's `getStatusBarStyle()`.

Other callers of `open` need a look to make sure they pass names and not style objects. A test should open the container with each style name and check the resulting style. It should check that null and an unknown string both fall back to WHITE, and that a second `initView` with nothing stored finishes the activity.